The comment input that opens over a page accepts typed text and nothing else, whatever type it is asked for. The emoji button on the comment bars asks for type 2, but users get the same text-only input and have no way to pick an emoji. That button does nothing useful. The input should carry the emoji panel. For type 2 the panel should be open when the input appears, and for the other types it should be one tap away. A picked emoji should go into the comment at the cursor, so that it is posted with the rest of the text.

Today `CommentInputLauncher.launch` builds an `InputDialog`, hands it the `CommentInputArgs` and the visibility listener, and uses the type only in the fragment tag (`comment_input_$type`). The dialog never learns which type it was opened for. Its view setup wires the send action to the page's comment presenter, then focuses the `EditText`. The class comment admits as much: text alone for types 1 to 4. Because the dialog has no emoji UI and does not know its mode, the emoji button's request for type 2 changes nothing.

The emoji pieces already exist in `com.ss.android.dynamic.publisher.emoji`. `EmojiBoard` hosts an `EmojiFragment` through a fragment manager and takes an `EmojiSelectListener`. `EmojiView` carries an `emojiIcon` and an `imeIcon`, plus `showEmojiMode()`. I'd rather reuse them than build a new grid inside the dialog. I will store `type` on the dialog and put a board and a switch in the input layout, under `comment_emoji_board` and `comment_emoji_switch`. A new private `bindEmojiPanel` then does the wiring. The board has to attach to the dialog's `childFragmentManager`, not the activity's, so that its fragment lives and dies with the dialog. Picking an emoji inserts `emoji.code` into the `editableText` at `selectionStart`. I coerce that to at least 0, because the selection can be -1 when there is no cursor yet. The send path then posts whatever text is there, unchanged. The switch shows the board and swaps to the keyboard icon. Switching back hides the board and calls `showEmojiMode()`. The starting state is `showBoard(type == 2)`.

There is one edge case to watch. `type` must be set before the view is created. `launch` sets it in the `also` block before `show`, which commits asynchronously, so that ordering works. Since `type` is a plain field defaulting to 1, it comes back as 1 if the dialog is recreated from saved state. That is acceptable for now. Around this, the emoji classes need tidying so they compile against the real multitype API (`register`, `items`, `ItemViewBinder`). `EmojiFragment` needs a `create()` factory. `EmojiModel` needs to be a proper data class with a `code`. `EmojiBoard` should take a non-null `Context`.

A Robolectric test should open the input through `CommentNavigator.showWithActivity` with type 2 and check that the board is visible. It should lay out the emoji grid and confirm the item count. Then it sets the text to "Nice " with the cursor at 5, clicks an emoji cell, and checks that the emoji is appended at the cursor. Finally it sends, and checks that the new comment appears at the top of the list above the stubbed existing one.